The app's screens, including the Ref_LoadSheddingInfo reference-number screen, extend a BaseActivity that some import from a `base` package and others from `appbase`. This is inconsistent and fragile. Every such screen should build on the standard AppCompat activity so the project compiles and behaves uniformly.

Right now Ref_LoadSheddingInfo extends BaseActivity imported from `base`. LoginActivity1 and NewConnectionApplicationActivity pull the same class name from `appbase`. Two packages for one base class means at least one import probably doesn't resolve, or the two have drifted apart. I could consolidate into a single shared BaseActivity. But the screens seem to use only standard activity behaviour, so extending androidx AppCompatActivity directly removes the dependency on either wrapper. I'm making the same swap across all the affected activities, and more files than these need it.

Before I do that, I have to check each class body for calls to helpers or overrides that BaseActivity supplied. Anything like that will stop compiling and needs a local replacement. AppCompatActivity also requires an AppCompat-derived theme, so the manifest and style entries for these activities still need a look. Otherwise they could fail at onCreate. The imports of BankSelectListener from `picker`, `dialogs` and `dialog` look similarly inconsistent, but I'm leaving them for now. A test should confirm that the project compiles and that each changed activity, Ref_LoadSheddingInfo included, launches and inflates its layout without a theme error.